The feedback dialog builds its layout in code and sizes its views with bare numbers: -1 and -2 are passed to the LinearLayout, RelativeLayout and ViewGroup layout params. Readers have to remember which value means fill-the-parent and which means wrap-content. That makes the header, divider, list and dialog sizing hard to review and easy to get wrong when someone edits them. Please have these sizes state their intent by name, using the standard Android layout-param names. The dialog must look and behave exactly as it does today.

FeedBackDialog builds its whole view tree in code. The feedback list goes into rootView with LinearLayout params of -1 by -2. The dialog content is set to a fixed width of DensityUtils.dp2px(context, 320) and a height of -2. Inside the header, the image container gets RelativeLayout params of -2 by -2 and the title gets -1 by -2. The divider gets -1 wide and 0.5dp tall. The header itself is inserted at index 0 of rootView with -1 by -2. Each of these is a raw integer where the platform has a named constant.

Behaviour is not wrong here; readability is. -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams. Anyone reading or changing this file has to translate those numbers in their head, and it is easy to swap them by accident when adjusting a layout. I want each call to say MATCH_PARENT or WRAP_CONTENT directly. I will qualify each constant by the params class being built, so LinearLayout.LayoutParams for the rootView children, RelativeLayout.LayoutParams for the header pieces, and ViewGroup.LayoutParams for setContentView. The constants are inherited from ViewGroup.LayoutParams, so the values are identical, and matching the class keeps each line consistent with its constructor. I could add local constants or a small helper that builds the common params. That would add indirection for something the framework already names, so I prefer the standard names inline.

This must change nothing at runtime. The constants compile to the same integers, so every measurement stays as it is. The dp-based sizes stay untouched: the 320dp dialog width, the image size, and the 0.5dp divider height remain dp2px calls. The addRule calls, margins and insertion index all stay the same. One thing I notice but will not touch here is that the title's rightMargin uses dip2px while nearby code uses dp2px. That is a separate question and needs its own look. I am also leaving alone the ALIGN_LEFT rule, which is added without an anchor id.

I should check the rest of the file for any remaining bare -1 or -2 passed to layout params, so the dialog is consistent throughout. No other file needs to change. LinearLayout, RelativeLayout and ViewGroup are already referenced here, so no new imports are needed.

There is no logic to test. The useful check is a layout or screenshot comparison, ideally a test that inflates the dialog with some minor feedbacks. It should confirm the header and list fill the 320dp width and that the content wraps vertically. It should also confirm the divider keeps full width under the title with its left margin. The same test should pass unchanged before and after.